The brand-panel tests are flaky and, after a resume, check too little. They grab the brand list the moment a class button is tapped, or straight after the activity resumes, even though the panel fragment may not have built its list yet. The stale-data test also never confirms that the expected brand is shown again. The tests should wait for the panel and verify the reloaded content.

Right now `firstRow` clicks the class button and immediately does `findViewById(R.id.fragment_container5).findViewById(R.id.GV_DataBind)`, casting the result to `ListView` and then polling its child count. If the fragment hasn't inflated yet, that lookup returns null, and the wait lambda throws instead of waiting. The resume test has a worse version of this. After `pause().resume()` the fragment in `fragment_container5` is replaced, since the test asserts `assertNotSame(before, …)`. The test still fetches the `ListView` right away, so it can hold a view from the outgoing fragment, or null, and it then waits on that stale reference. It also never checks what is displayed.

I'll pull the lookup into a helper that keeps only the container and re-resolves `GV_DataBind` inside the `TestSupport.waitFor` condition. It should require the list to be non-null and have children within 10000 ms, then return child 0. `firstRow` delegates to it. In the resume test I'll assert that the first row's `brand_name` is "花漾女装" before the fragment-identity check, which proves the new fragment actually reloaded data.